When an upload succeeds, the cached record for each uploaded page is removed by page id. If a newer record was cached under the same page id while the request was still in flight, it is dropped too and never uploaded. Only the record that was actually sent should be cleared.

Right now, the success callback of the upload subscription calls removeRecordInfoMaps with the list that was sent. That method walks the list and calls recordInfoMaps.remove(info.getPageId()) on each entry with no condition. The upload is asynchronous, so the same page can be recorded again before the response comes back. That new entry is then wiped under the same key. The existing comment even admits this, and the result is lost data. The fix is to remove an entry only while the map still holds the very instance that was uploaded, which means a reference check with ==.

I choose identity over equals on purpose. A newer record for the same page could look equal, and it should still survive. I'll also update the comment in the callback so it describes the new behaviour.

I'm not sure recordInfoMaps is accessed only from one thread. Probably this get-then-remove pair needs a look if it isn't. If the map type supports the two-argument remove(key, value), that could do the same job. However, that version compares with equals, not identity.

A test should cache a record and start an upload. It should then cache a replacement under the same page id, let the upload succeed, and check that the replacement is still in the map. It should also check that, with no replacement, the uploaded record is gone.